This callback adapter class is hard to read. It has an unused import, locals that are assigned and never read, and bare `getClass()` calls that do nothing useful. Its Android API checks compare `SDK_INT` against raw numbers, and it tests input flags against a literal bit. One local is named `refreshRate` even though it holds a period in nanoseconds. I want the class cleaned up so that each check says what it means and each name matches its value. Runtime behaviour must not change, because this adapter sits under media session, content input, video frame timing and gif encoding paths.

The adapter is a single class that switches on `type` across unrelated callbacks, so every redundant line makes it harder to follow. Several statements do nothing. The `Bitmap` import is only there for a `Bitmap.Config` local in the gif path, and that local is never read. The same path fetches `animatedFactoryV2Impl.e` into `animatedDecoder` and calls `getClass()` on it, but the code that follows only reads the static `AnimatedDecoder.gifDecoder`. In the type-15 branch a `CompletedFuture completed = CompletedFuture.EMPTY` local is never used. In `apply`, the result is stored in a temporary only to be returned on the next line.

I need to be careful with the bare `getClass()` calls, because they act as implicit null checks. On `host`, `controllerHost` and `collector`, the next statement dereferences the same reference anyway (`host.handler`, `controllerHost.handler`, `collector.lastDataType`). A null there would still throw a NullPointerException at almost the same point, so removing those calls keeps the behaviour. The gif path is different. After I drop the local, nothing dereferences `e`. The block just above assigns a new `AnimatedDecoder` to `e`, and that block probably runs whenever `e` is unset. So `e` should never be null at that point, but I want to check the guard before I rely on it. I leave the `((SelectionHandler) this.target).getClass()` in `apply` alone. The cast there can fail on its own, and changing it is outside this cleanup.

For the version checks, `25` and `31` become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Those are the same API levels, so the `>=` comparisons keep the same bounds. The flag test `(flags & 1)` becomes a test against `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, whose value is 1. That means importing `android.view.inputmethod.InputConnection`. The existing comments already say "flag bit 1" and "API 25 and later" / "API 31 and later", so they still hold. I considered a private constant for the flag, but the platform already names it, and the platform name is what a reader would look up.

In the display callback, the value stored in `releaseHelper.vsyncDurationNs` is `1e9 / refreshRate`, which is a period in nanoseconds, not a rate. I rename the local to `vsyncDurationNs` to match the field it is written to. The offset stays `(vsyncDurationNs * 80) / 100`. The comment's example of 16,666,666 ns and 13,333,332 ns at 60 Hz remains accurate because the arithmetic is unchanged.

Other files are changing alongside this one, and I still need to check that none of them depend on the removed locals or the import. Since all of these are locals, that is unlikely. I also want to confirm that `Bitmap` is not used anywhere else in this file before I drop its import, so the build stays clean. The type-15 comment says an empty completed future is returned either way, and I want to confirm the return path still produces it without the unused local.

A test should pin down the behaviour that these edits must preserve. On API 25 or later with flag bit 1 set, `requestPermission` is invoked, and a failure there leads to `false`. On API 31 or later the platform builder is chosen, and below that the compat builder is filled directly. At 60 Hz the vsync duration is 16,666,666 ns and the offset is 13,333,332 ns. Type 15 still returns an empty completed future whether or not the session is released. The gif encoder still throws `UnsupportedOperationException` with its existing message when `gifDecoder` is unset.